In the performance whitelist search screen, if a search finds nothing, the "no application" empty page and its animation appear. A later search that does find apps leaves that empty page showing with the results. The empty page should go away whenever a search has matches.

Right now the result-filtering code in PerfWhitelistSearchActivity only handles the no-match case. When both searchResultList3Party and searchResultListSystem are empty, it shows layoutEmpty, starts the empty-data animation on imageEmpty and hides listViewLayout. On a match it does nothing and leaves visibility to the caller. As far as I can tell the caller makes the list visible but never resets layoutEmpty. So after one empty search, a matching search shows the list under a stale empty page that is still animating.

I'll add an else branch that hides layoutEmpty and calls ActivityUtil.releaseEmptyDataAnimation on imageEmpty, so the animation is stopped and not just hidden. I'm leaving listViewLayout to the caller as before, and I'll update the comment to say so. A test should run an empty search, then a matching one, and check that layoutEmpty is GONE and the animation is released.